The splash-screen selection code is hard to read and maintain. The time type behind the first-launch time carries an opaque name, `d`, so its meaning and its conversions are unclear. The data stores are read through explicit getter calls where Kotlin properties would read naturally. The splash event's layout field is also named for one specific use. The wanted result is clear types such as threeten `Instant`, property-style reads and a more general event field name. Which splash appears, and when, must not change.

Today `SplashScreenInteractor` builds one `LimitedFromFirstLaunch` event, "new-comer-48hours-android", with `layoutRes`. It then filters events three ways. First it drops blocked identifiers read through `getBlockedSplashIdentifiers()`. Then it checks the first-launch window using `appInfoDataStore.getFirstLaunchTime()`. Finally it suppresses a repeat of the last shown event via `getLastDisplayedEventIdentifier()` and `getLastDisplayedTime()`. Underneath, `AppInfoDataSource` types the first-launch time as `d`, an unclear name, and `SharedPreferenceAppInfoDataSource` converts it with the equally unclear `I()` and `d.B(...)`.

I'm switching the source to threeten `Instant`. It stores `toEpochMilli()` and reads back `Instant.ofEpochMilli`, so the -1L "absent" marker and its null result behave as before. In the interactor I read the stores as properties: `blockedSplashIdentifiers`, `firstLaunchTime`, `lastDisplayedEventIdentifier` and `lastDisplayedTime`. I also rename the event argument to `payload`. A mechanical rename fits better than reworking the filters. The window comments still hold, because the time is still an Instant read in the system zone. The two early returns keep their meaning: a missing first-launch time still shows the event, and a missing last-displayed time still suppresses a repeat.

The data store classes probably need property accessors, and the `SplashScreenEvent` classes need the `payload` field. Every other constructor call and reader of `layoutRes` still needs a look. Tests should pin down a few cases. A missing first-launch time must still let the event through. The 48-hour bound must stay exclusive at its end. A repeated event with no stored display time must stay hidden. A stored epoch-milli value must round-trip to the same `Instant`.